The CleverTap helper calls the SDK through single-letter methods (a, b) to get the instance, log users in and push the logout event. These names are unclear and break easily when the SDK changes. The calls should use the SDK's public, descriptive API while keeping the same behaviour.

Right now the helper gets its instance with CleverTapAPI.a(context), sends the login map with cleverTapApi.b(cleverTapMap), and sends the logout with cleverTapApi.a(LOGOUT_EVENT, cleverTapMap). Nothing in the names shows what they do, so the comments have to explain it, and the calls are tied to whatever those letters point to in the SDK build. I'm switching to getDefaultInstance, onUserLogin and pushEvent, which say plainly that they fetch the instance, identify the user and record an event with properties. The arguments and the try/catch blocks stay as they are. If initialisation throws, cleverTapApi keeps its earlier value, just as before.

The comment about the login map going to b is now out of date and should name onUserLogin. The other changed files probably bump the CleverTap dependency so these methods resolve, which I still need to check. A test should confirm that login sends the map to onUserLogin and that logout sends LOGOUT_EVENT with its map to pushEvent.